The crash handler writes its log lines under the tag "TesetinCrashHandler", which is a misspelling of "TestinCrashHandler". Anyone filtering logs by the expected name misses these messages: network-disconnected notices, upload exceptions, and "already reported" errors. The handler should log under the correctly spelled tag everywhere. Anything that watches for the tag, such as a host's list of tags to capture, should follow the new name.

In CrashHandler, four log calls pass the literal "TesetinCrashHandler". They are the Logger.info call when NetworkUtil.isConnected fails and the crash is saved through CrashStorage, the Logger.error call in the catch around the HttpClient.post to "/cpi/crash", the "Exception info is reported" branch, and the "Crash info is reported" branch before killProcess. The cause is a plain typo repeated at each call site. I correct each literal in place. A shared constant would keep the four sites in step, but this is a spelling fix and I want it to stay small. Message text and log levels stay as they are.

The tag is matched elsewhere too. UnityHost keeps a TAGS list that includes "TesetinCrashHandler", and that probably filters captured log output. It has to be renamed along with the handler, or those lines stop being picked up. I should also search the project for any other use of the misspelling, such as log parsers or test expectations. Separately, in ReportThread the local holding DeviceUtil.getReportMode is named network, which is misleading, so I rename it to reportMode while I'm there. The switch behaviour does not change. A test should check that a handled crash with no network logs under "TestinCrashHandler" and that the host's tag filter captures it.